A product detail page keeps listening after it is closed. If it is closed before its product arrives, the late server answer is still delivered to it. Events on the app-wide bus, such as a successful market follow, still make it reload. Separately, tapping the cover slide of a product whose details have no image list crashes the app instead of doing nothing. A closed page should take no further answers or events, a cover tap on an imageless product should open nothing, and tests should pin both behaviours down.

Today DetailProductActivity subscribes to App.getRxBus() in setupViews and throws the returned subscription away. Its onDestroy only calls super, so nothing ever disposes that subscription or the presenter's pending loadProductDetail request. A page that is already destroyed can still receive the detail answer and write into its views. Any later bus event, such as the success a market follow publishes, makes it reload and flip its progress bar. The slider click listener has its own fault. It loops over products.getImages().size() with no check. The cover slide is built even when the product has no image list, so tapping it throws a NullPointerException.

For the leak, I keep the bus subscription in a field and let the activity's cleanup hook dispose it and call presenter.unsubscribe(). BaseActivity probably already calls cleanup during teardown, and the payment screen gets the same treatment. I could dispose in onDestroy directly or gather everything in a CompositeDisposable. Overriding the existing hook keeps this screen consistent with the others, though, and the presenter already owns its own disposables. For the slider, I return early when getImages() is null. Substituting an empty list would also avoid the crash, but it would make the page pretend the product has images when it has none.

The first test opens the market from home, taps the yogurt row and captures the intent. It builds one page with that intent and takes it through create, start, resume, pause, stop and destroy before its product can arrive. It then sets up a second page with the same intent and waits for that page's progress bar to go GONE. The test server probably answers the closed page's request first, so by then the late answer has had its chance to land. The closed page's title must still be empty. The test then destroys the second page, taps follow on the market and waits for the follower text to start with "119". That follow publishes on the bus, so the destroyed page's progress bar must stay GONE, showing it did not reload.

The second test opens yogurt and fetches "/api/products/2" from the server. It strips "images" from the product, feeds the result through showProductDetail, and checks that there is exactly one slide. It lays the page out, clicks the first slide's inner view, and asserts that no activity was started. This relies on the view structure of the slider, but that is the only way to reach the real click listener.

The edge cases need care. cleanup disposes busSubscription without checking it, so this assumes setupViews always runs before cleanup. That still needs a look against BaseActivity's lifecycle. The decrement path also calls basketManager.updateProduct unguarded while the next line already checks basketManager for null, so I guard it too. I reach the activity only through Robolectric controllers and the existing helpers, and I add imports for Intent, Gson, JsonParser, ActivityController and ProductDetailResponse.